The licence fields on the registration form are stored under misleading names: the issue date lives in a field called `licenseNumber`, and the licence number lives in one called `address`. That makes the registration code confusing and easy to break. Each field should be named for what it holds, and behaviour should not change.

Right now `registerLicense` runs its length-10 "dd.MM.yyyy" check on `licenseNumber.value` and passes that same value to `formatForApi` for `driver_licence_issue_date`. It fills `driver_licence_number` from `address.value` with spaces stripped, falling back to "0". The data flow works, because the issue date edit text writes into `licenseNumber` and the licence number edit text writes into `address`. Only the names are wrong. I could leave them and add comments, or swap which edit text feeds which field, but both keep the mismatch somewhere. So I rename the view model fields: the date becomes `licenseIssueDate` and the number takes over `licenseNumber`, with no rewiring.

That touches more than this function. The view model declarations, constructor and `addSource` calls, the binding's inverse listeners and the observer comments all need the new names. The `ValidityOnAddress` and `ValidityOnLicenseNumber` class names stay mismatched. That is harmless, since they ignore the emitted value. `isFormValid`, `isFormValidWithDeclarations` and the layout binding expressions probably still reference `address` and need a look. A test should check that the date lands in `driver_licence_issue_date`, that the number has its spaces stripped in `driver_licence_number`, that "0" is sent when the number is missing, and that a date not 10 characters long leaves `success` false.